Some lines in the codebase are too long. One example is the floors-reach-the-database assertion in SearchJobTest, which is a single overlong line. These lines break the project's line-length limit and are hard to read in review. They should be wrapped without changing any behaviour.

In SearchJobTest, the wait for the splash's building details crams a lot onto one line. That line holds the runner.runUntil(10.0) call, the io block that looks up findBuildingIndividualByBuildingAlphaForLayer("1", "Buildings"), the safe-call chain down to floors, and the size == 2 comparison, all inside assertTrue. Other long lines in the project have the same problem, for example an error listener in MainActivity with two statements on one line, and a long KDoc summary in SignedOutJobTest. This looks like a pass to bring everything within the line-length limit.

I will put the lambda body on its own line and keep the condition as one expression. Splitting the safe-call chain would read worse. The timeout, the alpha "1", the layer name and the floor count all stay exactly as they are. The assertion's meaning does not change, so no new test is needed. The existing test running the same way is the check.